The account screens call their Kotlin runtime checks through a helper class named `RuntimeChecks` in package `h4`. This covers result-failure checks, uninitialized-property errors, parameter null checks and coroutine launches. Its purpose is unclear, and readers must look it up to learn what each call does. These call sites should use the standard Kotlin and kotlinx.coroutines library entry points directly. Behaviour must not change.

In QrCodeLoader, invokeSuspend calls RuntimeChecks.throwOnFailure on its incoming result. When qrImage is null on either the success or the failure branch, it calls RuntimeChecks.throwUninitializedPropertyAccessException("qrcodeImage"). Those two operations are the standard library's ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'm switching to those and importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The property name string stays "qrcodeImage", and the trailing throw null stays. The isActive guard and the bitmap and toast logic are untouched.

The same helper appears in sibling classes, so they move together. SaveResultNotifier, ActionClickListener, DeleteAccountClick and DialClick switch to Intrinsics, and SaveResultNotifier also switches to ResultKt. ActionClickListener's launch needs care. The old call, RuntimeChecks.launch(scope, IO, task, 2), passes a trailing 2. I read that as probably a default-arguments mask meaning the start argument is omitted. So the explicit form is BuildersKt.launch(scope, CoroutineDispatchers.IO, CoroutineStart.DEFAULT, task), and I should double-check the mask reading before relying on it. Other users of h4.RuntimeChecks elsewhere in the project still need a look. Whether the class can go away afterwards also still needs a look.

A test should pin down two things in QrCodeLoader. An inactive fragment leaves the image view alone. A missing qrImage still throws UninitializedPropertyAccessException naming "qrcodeImage".